BaseActivity, and other Java classes like BaseFragment and ChangeEvent, carry Kotlin-style default-argument bridges with a bitmask and a DefaultConstructorMarker. This ties plain Java code to Kotlin internals and makes construction hard to follow. Callers should use plain constructors with explicit arguments instead.

Right now the no-argument BaseActivity constructor calls this(false, 1, null). That goes to a three-argument overload that checks bit 1 of the mask, substitutes false, and then delegates to the boolean constructor. With mask 1 the result is always this(false), so the bridge adds nothing but indirection. It is also the only reason DefaultConstructorMarker is imported. I will delete the bridge and have the no-argument constructor call this(false) directly. Behaviour stays the same, and the javadoc already says a no-argument subclass never uses the event bus. Intrinsics is probably still used elsewhere in the file, so that import stays.

The same pattern is in other files and has to go in step. BaseFragment has its own constructor bridge and a static showSignAlert bridge whose mask selects the defaults false and true. ChangeEvent has a bridge keyed on bit 2. UserSession posts new ChangeEvent(UPDATE, false, 2, null), which must become the two-argument form. Any subclass or call site that passes the mask-and-marker signature will stop compiling, so I need a project-wide search for those signatures and for direct calls to the static showSignAlert. A test should pin that a subclass built through the no-argument constructor does not register with the event bus.